The main screen's options menu offers friends, the free board and the guide, but it gives no way to reach the talk channels. Users who want to chat have no entry point from the main screen. The menu should get a talk item, labelled with the existing talk string. Picking it should fetch the channel list from the server and show the channels by title. The title should be in Korean when the system language is Korean and in English otherwise. Choosing a channel should open its chat room. If the fetch fails, the user should see the error message rather than nothing. Separately, the free board entry should start its screen with the same intent setup the Kin screen uses.

Today MainActivity builds its options menu from three ids, MENU_FRIENDS, MENU_FREEBOARD and MENU_GUIDE. Each is handled in onOptionsItemSelected by starting a plain activity intent. Nothing here leads to the talk feature, even though TalkChannelModel and TalkChatRoomActivity exist elsewhere in the project. The need is an entry point, not a bug fix.

I'll add a fourth id, MENU_TALK, and add it to the menu after the guide, labelled R.string.tvtalk. That string already exists, so nothing new needs translating. Selecting the item calls a small private method, which I'll document in the class comment along with the menu's other destinations. The method asks ApiResources.getTalkChannels for the list, through the project's usual RobustListener and RobustErrorListener pair. I choose a list dialog over a new channel-list activity because it covers the need with no new screen, layout or manifest entry. AlertDialog.Builder.setItems gives a tap-to-pick list directly.

On success I read the "objects" array and parse it into a TalkChannelModel array with IdolGson.getInstance(false), the same Gson the app uses for models. For each channel I pick getTitle() when Util.getSystemLanguage starts with "ko", and getTitleEn() otherwise. Choosing an item starts TalkChatRoomActivity with the chosen model under the "channel" extra. This probably relies on TalkChannelModel being Serializable or Parcelable, and on the chat room reading that key; I need to check both. On error I show errMsg in a short toast, so a failure is visible.

For edge cases, if "objects" is missing, optJSONArray returns null and the toString call would throw. The server contract should always include it, but it's worth a second look. An empty array just shows an empty dialog, which is acceptable. The callback also runs against MainActivity.this. If the activity has finished before the response arrives, showing the dialog could fail. RobustListener takes the activity, and it probably guards against this, but I should confirm.

The free board case also changes. It now builds its intent through KinActivity.createIntent(this) and retargets it with setClass to FreeboardActivity. That way the free board gets whatever extras the Kin intent carries, instead of a bare intent. I need to check that FreeboardActivity accepts those extras and that createIntent has no side effects that matter here. The new imports are AlertDialog, Toast, VolleyError, IdolGson, the ApiResources and listener classes, the talk classes, Util and JSONObject.

A Robolectric test should open the options menu and select the talk item. It should wait for the channel response, then check that the latest dialog lists titles in the expected language. Clicking the first item should start TalkChatRoomActivity with a "channel" extra. A second test should start the activity, select the free board item, and check the started component is FreeboardActivity. A failing request should produce a toast carrying the error text.